The restart lambdas, this one for displayRecipeCard among them, compute their changed flags through a ChangedFlags.update helper. The call should go to the Compose runtime's own flag-update function instead, so these lambdas use what the runtime provides and behave the same way as its generated restart code.

StyledContentLambda2.invoke casts the first argument to a Composer and forces bit 0 on the captured changed value. It runs that through ChangedFlags.update and replays displayRecipeCard with the captured color, style, content, modifier, enabled and typography, passing defaults through untouched. The flag step is the only thing that goes through a local helper. Everything else already talks to androidx.compose types, so the fix is to call RecomposeScopeImplKt.updateChangedFlags directly and import it. I am not changing the argument to it: it stays this.changed | 1.

The same pattern appears in ModeComposable, PlanList's lambda, InputField's ComposableCall, TimeSlotComposableWrapper (fixed 65), ScreenTitleContent (fixed 1) and others. They should all move together, and any remaining ChangedFlags references probably need a search before the helper can go. A test should check that a changed value of 6 still reaches displayRecipeCard as the runtime's update of 7, and that defaults arrives unmodified.